Opening the app from a video deep link goes wrong in two cases. On a cold start, the link can be read before the app's configuration has finished loading, so the lookup goes out before the configured API is in force. And every time the user switches away and back, the link is read again and playback restarts. A deep link should be acted on once per launch, after configuration is ready.

At present `onPostResume` calls `mainPresenter.readDeepLink(getIntent().getData())` whenever the intent came from a deep link. That has two effects. On a cold launch, `ConfigurationLoadedEvent` may not have been posted yet, so the lookup probably runs against the default API rather than the configured one. And because `onPostResume` runs after every resume, pausing and resuming replays the link and the video starts again. The normal-launch path already waits for the sticky `ConfigurationLoadedEvent` before it loads data, so deep links should follow the same rule.

I'll give deep-link reading its own `onEvent(ConfigurationLoadedEvent)` handler, guarded by a `deepLinkRead` field so it fires only once for the activity. If the event is sticky and the activity registers for sticky events, a configuration that is already loaded should still reach the handler; that registration needs a look. Then I'll drop the read from `onPostResume` and update the comment in the launch logic. A test should hold back the configuration fetch, let it finish after the screen is up, and check that the linked video plays. It should also check that a pause and resume keeps the same `Video` instance rather than starting it again.